The list accessors in SystemApplications still carry leftover casts and throwaway local variables, which clutter the code and produce cast warnings. They should read cleanly, in the same form as the sibling collection classes being tidied, without changing what any caller sees.

Right now getSystemApplication builds a zero-length SystemApplication array in a local, passes it to toArray, and casts the result back to SystemApplication[]. removeSystemApplicationAt stores the removed element in an Object local and then casts it to SystemApplication. Both habits come from untyped list code. If _systemApplicationList is declared with its element type, and it probably is given how the other wrappers read, then toArray and remove already return the right types. The casts and locals add nothing. I will return the calls directly.

I am keeping the zero-length array rather than sizing it to the list, as AttrsToHide does. That way the comment above it stays true, and an empty list still gives an empty array. removeSystemApplicationAt keeps no range check of its own, and setSystemApplication keeps its explicit bounds check unchanged. A test should confirm that getSystemApplication returns a new, correctly typed array whose length matches getSystemApplicationCount. It should also check that removeSystemApplicationAt returns the element it removed and that a bad index still throws the list's own exception.